The invoice list screens still call support-library members through single-letter names: adapter.g() to refresh the list, and u().t(true) and u().y(true) for the toolbar. These are unclear and do not match the public API, which makes the code hard to read and maintain. Use the standard names instead.

In Data_Store_Invoice, both the filtering step and the JSON callback in loadInvoices end with adapter.g(). My reading is that this call refreshes the RecyclerView after the lists change. In onCreate, setSupportActionBar(toolbar) is followed by u().t(true) and u().y(true). The names are opaque, and they probably will not resolve once the class and its siblings use the public AppCompatActivity and RecyclerView.Adapter types. The sibling activities Data_Invoice, Item_wo_ident and Data_RI_Accounting are being switched to the same readable API: notifyDataSetChanged(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

I am keeping the same calls in the same places and not switching to finer-grained notify methods. That keeps behaviour identical and the change mechanical. The class already extends AppCompatActivity and already calls setSupportActionBar. I still need to check the adapter field's declared type and imports so that notifyDataSetChanged resolves. A test should confirm that filtering updates the visible list and that the toolbar's up arrow shows.